Our stats reporting code talks to the statistic library through classes and methods with meaningless names like g, k, a_2 and d_2. Calls such as g.a() mean different things depending on their arguments. A builder's b(...) sets a value while b() finishes the record. That makes it very hard to tell which event type, field or send call is used, or to review changes with confidence. The reporting code should use the library's descriptive names everywhere. It must still send exactly the same events with the same values, on the same threads, as it does today.

Right now init calls g.a() and then g.a(appContext, appKey). reportAppOpen picks d_2.OPEN and i.FRONT. The request, click, fill and show helpers pass a_2 constants into reportEvent, which posts a ClickEventTask to AsyncRunner. reportCount builds a k, calls a(h.CLICK), b(eventName) and d(count), then g.a() and g.a(appContext, eventData.b()), all on the calling thread. The overloads are the real trap. g.a is used for the instance call, for initialisation and for sending. On the builder, b(String) and b() look alike but do different jobs. Anyone editing this has to check the library every time.

The library also has descriptive counterparts, and I can map each call one to one. g.a() becomes StatisticSdk.getInstance(). The two-argument g.a calls become StatisticSdk.init, sendClick or sendReport, depending on what is passed. The enums become OpenClickType, OpenPagePosition, ReportType and CountClickType. k becomes EventCountBuilder, with setClickType, setClickId, setLabel and build. I could leave the calls alone and add comments, or wrap them in a facade of our own. But comments drift, and a facade just adds another layer. Using the readable API directly makes the code explain itself.

The main risk is mapping a setter to the wrong field. Every value has to land exactly where it does now. ClickEventTask is the tricky one. Its comment already warns that the setters are called out of order: g, f and h for value4, value5 and value6. Those become setExtra, setLabel and setRemark with the same values, and I'll reword the comment from "letter order" to "field order". I'm keeping the bare getInstance() calls before init and each send. They probably only make sure the singleton exists, but dropping them could change startup behaviour, and this work is only about renaming. reportEvent's odd argument order differs from ClickEventTask's constructor, where action comes first and category lands in value1, so I'll leave it as it is.

This can't be done in this file alone. ClickEventTask's constructor takes the event-type enum, and OpenEventTask's takes the open and position enums. StatsReporter passes those types in, so both tasks must switch in the same step. OpenEventTask also moves to ClickBuilder and ClickRecord with sendClick, and ClickEventTask to ReportBuilder and ReportRecord with sendReport. Any other code that still uses the old library names needs a look too.

A test should pin down the values actually sent, not the names. reportCount should produce a click record with the CLICK type, eventName as the click id and the count as a string label, and it should do so on the calling thread. Each of reportRequest, reportClick, reportFill and reportShow should post a task with the matching report type and with the placement and labels in the same slots as before. reportAppOpen should still send OPEN and FRONT with "AppOpen" as the label.